When an old Citizens trader config is converted, every entry ends up in the player's buy view, including the items listed under the old trader's buy: section. Those items should be offered in the sell view instead, so players can sell them to the trader for the configured reward. Right now the trader cannot buy anything it used to buy.

In the conversion path of TraderTrait, each legacy entry goes through convertAndAddItem. That applies to plain strings, lore maps and n: names. Every one of those calls passes a hard-coded true as the mode. At the end of convertAndAddItem, the item is written into page.getItems("buy")[slot], and the comment there says as much. The loop that walks the objects already has a buyMode in scope, probably set by whichever legacy section (sell or buy) the caller is reading. That value is simply dropped. So an old trader's buy list, apple:2 p:1 s:4 x:1, shows up as a purchasable apple at slot 4. My fix is to thread buyMode through all three call sites and index page.getItems(buyMode). I could add a separate conversion routine for the buy section, but that would duplicate all the parsing. The mode is already there to pass along. The replace-on-same-slot behaviour stays as it is, now per array. I still need to check that the caller hands convertAndAddItem a buyMode value that getItems accepts.

The test should show the opposite split. The buy view now has only the diamond and the stone, so exactly two "Buy price" entries. After switching views with slot 53, the apple appears with "Sell reward: 1.00". I also want a fractional, multi-amount entry: cobblestone with p:0.5, a:16, s:0. It should show as COBBLESTONE x16 with an 8.00 reward. Selling it should print the sold message and leave the player with 8.00.